In the favourites tab, when a favourite is removed elsewhere and the tab is reloaded, the row that is still on screen no longer plays its channel when tapped. The list shown and the data behind it fall out of step. Also, after favourites load, the loading indicator stays visible. Tapping a visible favourite should always play that channel, and the spinner should go away once the list appears.

Right now the background loader in PersonFragment writes straight into the `favorites` field. It sets it to a fresh ArrayList and then appends rows while the UI thread may still be showing the previous list. If the database query comes back empty, the handler gets 10001. The field has already been replaced with an empty list, but the adapter probably still holds the old rows. A tap on a row that still shows then looks up a position that no longer exists in `favorites`, so the intended channel does not play. The 10000 case also sets `loadingView` to VISIBLE where it should hide it.

My fix is to build the filtered list in a local variable on the worker thread and hand it over as `msg.obj` through `obtainMessage(10000, loaded)`. The handler then assigns `favorites` on the main thread just before it calls `favAdapter.setFavorites`, so the field and the adapter only change together. The other approach would be to keep mutating the field and add locking, which is heavier and still leaves the empty-result path clearing data the adapter uses. On 10001 the field now stays untouched. I should still check whether that branch clears the adapter itself. The global `MyApplication.favorites` map is still cleared and refilled on the worker thread as before. A test should add a favourite, load the tab, delete the favourite, reload until the empty hint is visible, then click row 0 and assert that "ch12" plays.